The accusation dialog and the suggestion frame each contain their own copy of the loop that sorts the theme's clue cards into suspect, vehicle and location choices. The two copies can drift apart. Both screens should build their choice lists from one shared piece of logic, with identical ordering and no change in behaviour.

Today, when Dialog builds the accusation panel, it takes the LinkedHashMap from dh.getHash(), walks its keys, looks up each ClueCard, and uses getCardType() against CardTypes.PERSON, VEHICLE and LOCATION to decide which of the three combo boxes gets the card's name. SuggestionFrame does the same thing by iterating values(). Both follow the map's insertion order, so the results match, but the logic is duplicated. DialogHelper already owns the card loader and hands out the map, so it is the natural owner of the sorting. I'll give it a method that takes the three JComboBoxes and fills them in card-file order. Then both callers become one line.

Once that is done, Dialog no longer needs the CardTypes and LinkedHashMap imports, and SuggestionFrame drops its card imports. Cards of any other type should stay ignored, as they are now. A test should check that suspects, vehicles and locations each get exactly their own cards, in file order. The existing Human-pair setup in ActionsTest could also be shared with TurnsTest.